The detail screen misbehaves when several copies of it sit on the back stack. Opening a new one swaps out the interstitial ad that older copies still rely on. Also, the loading spinner for the related-posts strip stays on screen after the request finishes, whether it succeeds or fails. Each screen should keep its own ad, and the spinner should go away once loading ends.

The interstitial field in DetailImageNewTemp is static. The comment beside it already says what that means: every new instance of this screen replaces the ad object that earlier instances on the back stack still use. So when an older instance resumes and shows or reloads its ad, it is working with the newest activity's InterstitialAd. That ad was built with a different activity as its context, and its listener belongs to that other activity. Making the field an instance field fixes this directly, because nothing needs the ad shared across instances, and that comment can then go. The adapter's static currentview probably has the same problem and is being made per-instance too. I still need to check for any static access to interstitial elsewhere, since that would stop compiling.

In the callTopRatedMoviesApi callback, neither onResponse nor onFailure hides arcProgressBar. I'll hide it first in both branches, so it disappears even when fetchTotalPosts returns -1 and the strip stays hidden. A test should check that the progress bar is gone after a successful response, after a response with no body, and after a failure. It should also open two instances and check that the first still has its own ad.